When the freemium popup's button is clicked, the result listener goes through a separate callback object built with an unexplained `0` argument. The click should plainly start the freemium trial for the activity and pending continuation. This keeps the flow readable and easy to follow.

Right now the handler registers `ActionCallback(this, activity, allowedContinuation, 0)` as the fragment result listener for "freemium_button_clicked". Someone reading the handler has to open that class and guess what the trailing `0` selects just to learn what a click does. I want the listener to be a lambda that ignores the request key and bundle and calls `startFreemiumTrial(activity, allowedContinuation)` directly. That method is probably the handler's own path for this. The lifecycle owner stays the activity, so the listener is still tied to it. Other uses of `ActionCallback` still need a look to see whether the class can go.

In the fallback branch, `intent?.let { IntentUtils2.startActivity(context, it) }` has type `Unit?`. That probably no longer fits once the surrounding `when` is used as a plain `Unit` expression. Adding `?: Unit` fixes the type without changing behaviour: a null intent still launches nothing and the continuation is still not called. A test should check that the fragment result starts the trial with the same activity and continuation, and that a null intent starts nothing.